The image carousel on koo cards is out of step with the shared components it uses. The image, censor overlay, autoplay wrapper, progress ring and dots indicator now take differently named parameters. Sensitive content exposes its type as a property, and the autoplay helpers take different callbacks. Autoplay is also wired wrongly today: the callbacks meant to change the autoplay flag only read it, so drags and autoplay starts can never switch the flag. The carousel should build against the current APIs, behave as before, and have autoplay really turn on and off.

Right now `KooCardImagesCarousel` and `ImageCarousel` call `KooImageCompose` with `imageMeta`/`onClick`, call `MediaCensorOverlay` with `imageUrl`/`label`/`onUnCensorClicked`, and call `AutoPlayableComposable` with `kooId`. They pass `CircularProgressViewCompose` ring colours, page count, offset and current page under older names, plus one bare positional lambda. The dots get their inactive colour through `dotColor`. The shared components have moved to new names, so every one of these call sites has to follow. The sensitive-content type is now read as the `sensitiveContentType` property, both for the argument and for the NONE fallback, and no longer through a getter. I keep the `remember` without a key so that part behaves exactly as it does today.

The real bug is in `AutoPlayImageComposable`. It takes `isAutoPlayEnabled: () -> Boolean` and `onShouldAutoPlayChanged: () -> Boolean`, and the caller passes `{shouldAutoPlay.value}` for both. Whatever the effects call to "change" autoplay only reads the current value, so a drag can never stop autoplay and an autoplay start can never switch it on. The types make the mistake easy, because a read and a write look the same as `() -> Boolean`.

So I am changing the two parameters to `onStartAutoPlay: () -> Unit` and `onAutoPlayComplete: () -> Unit`. Now the signature says these are actions and not queries. At the call site I pass objects built around `shouldAutoPlay`, one that turns it on and one that turns it off. I could write two inline lambdas that set `shouldAutoPlay.value`, and the code already uses that style for `onPageOffsetChanged`. But small named wrappers make the intent readable next to the long positional argument list, and they probably stay stable across recompositions better than fresh lambdas would. I still need to check that they set the state to true and false.

The helper calls change to match. The drag effect becomes `autoPlayDragCancel(isDraggedState, coroutineJob, onAutoPlayComplete)`, which ends autoplay through the completion callback. The main effect becomes `coroutineScope.autoPlayStart(...)`: an extension on the scope, getting `onStartAutoPlay` where `isAutoPlayEnabled` used to go and `onAutoPlayComplete` at the end. The keys stay the same. The drag effect is keyed on `isDraggedState.value`, so it restarts on both drag start and drag end. The main effect is keyed on `isThresholdVisible()` and the active autoplay id, so `isViewActive` is still read only when it launches. The progress ring now gets the flag through a named `isAutoPlaying = { shouldAutoPlay.value }`. That removes the positional argument that sat among named ones, which was easy to mismatch.

Some edge cases are unchanged. The censor branch and the single-image branch both call `images.items.first()`, which throws on an empty list. The pager maps pages with `% images.itemCount`, and a single image still gets no pager, ring or dots. With no autoplay detector, the active id stays an empty string. None of this is in scope, and I am not changing it.

Tests should check the wiring more than the renames, since the compiler already catches the renames. A drag during autoplay should leave `shouldAutoPlay` false. When the card crosses the visibility threshold and its id becomes the active one, autoplay should start, `shouldAutoPlay` should become true, and the progress ring should see it through `isAutoPlaying`. Tapping the uncensor button should switch the type to NONE and call `onUnCensorClicked`. Clicking an image should pass the index and the full URL list to `onImageClicked`.